The follow feed has no covered behaviour for a signed-in user who follows nobody and has posted no videos. Such a user should see the follow feed's "no follow" tip right away on opening the feed, not a blank list or a generic error. The app should not ask the server for follow videos in that case, because the answer is already known. We want this behaviour pinned down so it does not quietly regress.

The home feed tests already cover follow-page caching for page 19 through IndexFollowPageDataModel. Nothing checks what a brand-new user sees there. I still need to check in PlayerFragmentForSquare whether the empty-follow case is decided on the client before any request goes out, or whether it waits on a "video/follow" round trip and then decides. The wanted outcome is the first: show the player_module_tip_no_follow text in player_module_tip_message and send no follow request. If the fragment does not do this yet, that is where the fix belongs.

I test this end to end rather than call an internal helper. I use the replacement test server's store and drop every video whose userId is "u4". I then sign in with Players.signIn as 13800000004, which is probably u4. I host a PlayerFragmentForSquare configured with setPageConfig(19, null, 0, null) in a bare FragmentActivity and commit it with commitNow, so the view is ready to inspect at once. The test asserts that the tip view is shown and that its text equals the string resource, not a copied literal.

To prove no server call happens, I read requestCount("video/follow") before building the activity and require it to be the same afterwards. I am changing shared server state, so a finally block calls server.reset() to keep the other tests in the class from seeing a user with no videos. The test needs the playermodule R class, TextView and ReplacementServer imported.